The news dialog no longer builds against the reworked announcement model. `Announcement2` now carries its data under different field names, and the event entry list in `GameData` no longer hands back `Announcement2` directly. The sibling notice dialog and the reward list screens have already moved to the new shape. This dialog still reads the old names, so it breaks the build.

I want the news dialog to read the same data from the new fields and keep behaving as it does now:

- the same title, body, link and header image;
- the same per-kind icons, layouts and buttons;
- the same "new" badge.

Today `NewsDialog` reads everything from `Announcement2` through these fields:

- `kind` drives the icon choice in the list, the plain versus image layout, the head button (kind 3), the link (kind 4), the body button (8 and the following cases) and the button code returned from `onClick`.
- `title` fills `titleText`.
- `imageData` is the base64 image decoded with `Utility.decodeBase64BitmapPreset`.
- `body` fills `bodyText`.
- `link` fills `bodyLink`.
- `isNew` toggles `newView`.

The entries come from `GameData.getEventEntryList().get(...)`, which the code assigns straight to an `Announcement2` in both `onClick` and the body refresh.

The model has been reshaped, so none of those names resolve any more. The renames, read from how the already-updated `NewsNoticeDialog` binds the same views, are:

- `kind` becomes `channel`
- `title` becomes `text`
- `imageData` becomes `avatar`
- `body` becomes `nickname`
- `link` becomes `time`

`isNew` goes to `read`. I should check that `read` really has the same sense before relying on it, because the name suggests the opposite. The list accessor now apparently returns a wider element type, since plain assignment to `Announcement2` fails.

I will keep the change a field-for-field substitution rather than add getters or adapter methods on `Announcement2`. The notice dialog and the reward adapters already read the new fields directly. Matching them keeps the code base uniform and leaves every condition, case value and view toggle exactly as it is. For the list, I will cast at the two call sites instead of changing what `getEventEntryList` returns. The `vecInfo` path already holds `Announcement2` values, so it needs only the field renames.

Edge cases:

- The body refresh guards with `temp != null`. Casting null yields null, so that guard keeps working.
- `onClick` dereferences `entry` without a null check. That path still needs a look, and I should not assume it is covered.
- If the list can now hold objects that are not `Announcement2`, the cast will throw a `ClassCastException` at selection time. Probably only announcements are stored there, but I should confirm with the code that fills the list.
- The link check still requires both a non-null value and channel 4.
- The head button still requires an image to be present and channel 3.
- Bitmap decoding still happens only when `avatar` is non-null.

Elsewhere, the other consumers of `Announcement2` and of the reshaped reward records must use the same mapping. These include the notice dialog, `LuckeyListAdapter` and `GachaTicketResultDialog`. The notice dialog also switches from `decodeBase64BitmapPreset2` to `decodeBase64BitmapPreset`, which this dialog already uses. The comments here still talk about "kind". They remain accurate enough as descriptions of the value, though I may reword them to say channel.

A test should pin down these behaviours:

1. An announcement with channel 3 selected from the list yields button code 2 in `onClick`.
2. Channels 8 to 10 yield code 3, and any other channel yields 0 and leaves the dialog open.
3. Channels 8, 9 and 11 take the image layout, while channel 10 takes the plain one.
4. In the plain layout, `text` lands in the title, `nickname` in the body, and `time` shows only for channel 4.
5. A null `avatar` leaves the head frame hidden.
6. The new badge's visibility follows the flag that used to be `isNew`. This last case tells me whether `read` carries the intended meaning.